The help request column decides blank versus non-blank message text through a project-local string helper, StringChecks. Other classes make the same decision through StringUtils or other local helpers. The blank test should be the Kotlin standard library's, the same one the rest of the project is moving to. The message-or-fallback-phone display and the optional message under the help button must keep behaving exactly as they do now.

Right now HelpRequestContent calls StringChecks.isBlank on $message in two places. Under the help button, a non-blank message opens a replace group and renders the text, and a blank one opens an empty group so either branch ends one group. In the second layout, a blank message makes shownText fall back to $fallbackPhone. The same kind of project-local wrapper appears elsewhere: SpeechUtils uses StringChecks and StringUtils, PhoneNumberExtractor and ActionDispatcher use StringUtils, and there are Helpers.compare and NamedColorSpaceComparer.areEqual. These files rely on project-local copies of what kotlin.text.StringsKt and Intrinsics already provide.

I'm swapping both calls for StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not reworking the logic, because the group structure and the fallback should stay as they are. One thing to check is that StringChecks.isBlank treats whitespace-only and empty strings the way the stdlib does. If it does, the swap is behaviour-neutral. A null message would still be a problem either way, and that is unchanged. Once all the files are migrated, StringChecks and the similar helpers may have no callers left, but I'll need to check before removing anything. A test should pin down three message cases: empty, whitespace-only and non-blank. It should check both the fallback phone choice and whether the message text appears.